The hand-written navigation directions for the create-account landing screen no longer match the `NavDirections` contract of the Navigation library the project builds against. The action ID and argument overrides are still written as Java-style getter functions, so the class probably fails to compile. The navigation actions to login and third-party auth must build and carry the same arguments as before.

Right now `ActionCreateAccountLandingToLogin` and `ActionCreateAccountLandingToThirdPartyAuth` implement `NavDirections` with `getActionId()` and `getArguments()` as functions. The current `NavDirections` is probably a Kotlin interface that declares `actionId` and `arguments` as properties, so these functions override nothing and the build breaks. The fix is to override the properties instead and keep the same resource IDs and the same bundle contents. The login action puts "userEmail" and "isCreateAccount". The third-party action puts the Parcelable/Serializable branch for "openIdProvider" plus whatever else follows.

I use custom getters (`get() =`) rather than initialised vals. That keeps the current behaviour: each read builds a fresh `Bundle` from the constructor values, nothing is computed at construction time, and no mutable bundle is shared between callers. Other hand-written directions classes, such as the one the new create-account fragment uses, probably need the same conversion and still need a look. A test should pin down each action's `actionId` and check that `arguments` holds the expected keys and values, including a null `userEmail`.